The friend request screen does not refresh the pending-request badges. After I open the list of friend requests and the requests have been seen, the badges elsewhere in the app still show the old count until something unrelated makes them recount. Opening the request list should trigger a recount so that every badge reflects what is left. Stale badges make users think new requests are waiting and send them back to a screen with nothing new on it.

Today `initHandler` starts a `FriendRequestTask` with the argument "4" and a `FriendRequestCallback` bound to the activity. The static helpers show the list through a `RequestFriendsAdapter`, or show the no-data layout, or show the refresh layout with a `RequestFriendsRefreshListener` that retries. Nothing on this screen tells the notification side that the requests have been looked at. The badge count is only recomputed when some other path asks for it, which is why it stays stale.

I want the activity to have a small method that asks `NotifierProvider.notifyChanged` to recount. I pass it `GlobalApplication.instance` rather than the activity, because the recount can outlive the screen and should not hold the activity. The load listener should call it once the request list has come back. That is the point where the server probably treats the requests as seen; recounting before that would count the same stale state. I still need to check what the task and the server do for the no-data and failure paths, and whether a recount there is harmless. A recount is only a notification, so calling it when nothing changed should be cheap, but that needs a look.

While I'm here, I'm also renaming this screen's collaborators so the roles read clearly: the load callback becomes `RequestFriendsLoadListener`, the adapter becomes `FriendRequestAdapter`, and the retry click becomes `RequestFriendsReloadListener`. This parallels the Weibo friends screen, whose retry click listener is being renamed as well, though to `WeiboFriendsClickListener`. Every reference to those classes has to follow. The task argument "4" stays as it is.

A test should pin down three things. A successful load triggers exactly one badge recount through the provider. A failed load still shows the refresh layout and reloads on click. An empty result still shows the no-data layout.